The farm code is hard to follow because the classes it depends on carry short, meaningless names. A reader of the wandering enemy has to guess what each one is: the base class it extends, the point type, the random helper, the asset table, the field, the cell, the drawing scale and the farm screen itself. The farm's supporting classes are getting descriptive names, and the wandering enemy has to refer to them by those names and still build. Nothing it does should change: how it moves, flashes, draws or chooses a cell.

Right now `WanderingEnemy` extends `iy`. Its flash effect is an `ia` seeded from `hs.d(8)`, and each tick it takes its frame from `bk.c(m).k[ar][ai]`. When drawing, it uses `bm.m[et.j]` for the colour and `cp.w` as the scale. To place itself and to pick targets it reads `cw.O`, `cw.I` and `cw.u`, and in `i()` it casts a random entry of `cw.u[z]` to `fs`. What each of these stands for is unclear from the name alone. That is the whole problem: the logic is sound, but the file can't be read without jumping to every one of those classes.

The farm's supporting classes are taking real names. The screen becomes `FarmScreen`, which keeps `b`, `O`, `I`, `u`, `creatures`, `ae` and `message`. The base class becomes the abstract `Creature`, which holds `u`, `v_2`, `am`, `an`, `ao`, `ap`, `ar`, `ai`, `m`, `o` and `p`, and calls `i()`, `c()` and `a(Point)` from its own `a()`. From how this file uses the rest, the mapping is probably `ia` to `Point`, `hs` to `RandomNumbers`, `bk` to `GameAssets`, `bm` to `FarmColors`, `et` to `FarmField`, `cp` to `FarmScale` and `fs` to `FarmCell`. I still need to confirm each one against its class before switching.

This is a rename only, so I'm keeping the members as they are: `d`, `c`, `k`, `m`, `j`, `w`, `b`, `a` and `v_2`. Giving this file nicer local identifiers as well is tempting. But `Creature` already declares `a()`, `a(Graphics)`, `b()`, `c()`, `a(Point)`, `a(int,int)` and `i()` under those exact signatures, and the farm test reads fields like `u`, `v_2` and `FarmScreen.ae` directly. Renaming members now would widen the change across files that rely on them. The two signatures that do change do so in type only: `a(ia target)` becomes `a(Point target)` and `i()` returns `FarmCell`. These have to match the abstract declarations in `Creature`, or the overrides stop overriding.

The behaviour has to come out identical. That covers the flash growing by one per tick and resetting past `17 * (3 - f)` or while `flashTimer > 0`. It covers the one-in-a-hundred roll, `RandomNumbers.d(100) == 2`, that starts an eight-tick flash only when `ar == 0`. The start position is `O.a + d(I - 1) * 24` by `12 + O.b + d(2) * 24`, and the random target in `c()` is offset by 30. The move check still refuses a spot where `FarmField.b` reports an occupied cell. `i()` still returns null when the picked cell is blocked or its `b` is nonzero. I'll copy the expressions exactly, including the assignment inside the `if` in `i()`, so no ordering of the random calls shifts.

The other places that named the old classes need the same treatment. The farm test does, since it casts to the base class and calls the field and the screen. So do whatever other creatures and menu items refer to the screen, the point type or the random helper. Those still need a sweep. Any leftover reference to the old names will show up as a compile error rather than a silent change.

The existing farm test is the right check. It opens the farm and expects four rows, with item 101 in cell 2. It samples the first creature forty times, fifty milliseconds apart, and asserts `FarmField.b` is never true at its position. It then asserts the creature has moved and the challenge clock has dropped. The menu test buys an item and expects two creatures. If these pass unchanged apart from the new type names, the rename has kept wandering, cell choice and placement intact.